In ToolsTest, the show and hide helpers each repeat the same lookup: find the SurfaceView by id on the activity, get its Robolectric shadow, and pull the registered surface callbacks from the fake holder. The duplicated chain is hard to read and easy to let drift apart. Tests in this file probably need that set of callbacks on their own as well, so it should be reachable in one place.

Today `show` builds a fresh `Screen`, looks up the `SurfaceView` by id, extracts its `ShadowSurfaceView`, and calls `surfaceCreated` on every callback from `getFakeSurfaceHolder().getCallbacks()`. `hide` repeats the same lookup and calls `surfaceDestroyed` with a new `Screen`. Besides which callback method is fired, they also differ in the holder they pass. I'll move the lookup into a static helper that takes the activity and the view id and returns the callback set, typed as `Set<SurfaceHolder.Callback>`, which needs a `java.util.Set` import. Both loops then iterate over that helper's result.

I'm not folding show and hide into one method with a flag. They pass different holders: show returns the one it created, and hide builds a throwaway. Keeping them as two named helpers keeps the tests readable. The helper is static because `hide` is already static and has to call it. Behaviour must not change. The same callbacks are iterated in the same order with the same arguments, so the existing tests should pass unchanged. New assertions, for example checking that a callback is registered or removed, can probably use the helper directly.